The transaction helper does not compile against Room 2.7's public API. It reads the invalidation tracker's private fields to refresh it after an outermost write transaction, and it passes its block to withTransaction with the wrong type. Calls and behaviour should stay the same, using only the public API.

Today the helper handles two cases. Without useTransaction, it hands the raw connection straight to the block. Otherwise it syncs the invalidation tracker when the transaction is neither deferred nor nested, then runs the block through connection.withTransaction wrapped in ItunesImportJob. For an outermost non-deferred transaction it then refreshes the tracker by calling flowTracker.refresh(refreshTask, notifyTask). Those three are private tracker fields that Room reads in its own inlined refreshAsync, so this code can't reach them. I'll call the public refreshAsync() instead, which does the same work. TransactionFlowCoroutine makes the same switch.

The block parameter becomes DrawFunction. The ItunesImportJob wrapper also needs an unchecked cast to suspend TransactionScope<Any?>.() -> Any? so withTransaction accepts it. The cast only holds at run time if the wrapper really has that shape, and that still needs a look. Callers that pass a Function1 must be checked against DrawFunction. A test should pin down that refresh happens only when the transaction is not deferred and the connection is not in a transaction afterwards. Deferred or nested calls must return the result with no refresh.